In ReloadClassFactory, loadClass is already declared synchronized, yet its body still wraps the classLoader null check and the reset after a newer file in their own synchronized(this) blocks. That nested locking is redundant and makes the method harder to read. It should be simplified with no change in behaviour.

The method loadClass holds the monitor on this for its whole body, because it is declared synchronized. Inside it, two blocks lock this again: one around the lazy call to resetClassLoader when classLoader is null, and one around the resetClassLoader call when the file's lastModified is newer than oldTime. A Java monitor is reentrant, so the inner blocks never add exclusion. They only suggest that those lines need guarding that the rest of the method lacks, which misleads the reader. I will drop the inner blocks and keep the method-level lock. I prefer that over removing the method modifier and keeping narrow blocks, because the reload path reads and writes checkTable, loadedClassPool and classLoader together, and those operations need to stay atomic.

Behaviour stays the same. The comment that a newer file replaces the loader for every class still holds. Other methods that touch classLoader probably deserve a look to confirm they also lock this. A test should load a class concurrently from several threads and check that each thread gets a non-null Class. It should also check that touching the file makes the next request return a freshly loaded class. Separately, I am replacing the manual arraycopy in ExternalClassLoader with Arrays.copyOf, which is a plain tidy-up.